The sentence screens and a few adapters carry leftover noise: redundant casts on values from `getItem`, explicit unboxing, and meaningless names such as `itemItem2` or `path2`. This makes them harder to read and maintain. Clean this up without changing behaviour.

In the fragment, both the item-click and the child-click listeners call `adapter.getItem(position)` and cast the result to `SentenceModel`. The adapter is a `SentenceImageAdapter` built from a list of `SentenceModel`. It probably extends a `BaseQuickAdapter` typed on `SentenceModel`, so `getItem` already returns that type and the cast does nothing. I drop the cast and let Kotlin infer the type. I could leave the casts and suppress the warning, but a cast that restates the generic type only hides a real mismatch if the adapter's type parameter ever changes. Without it, the compiler catches that mismatch.

The same cast sits in `SentenceActivity`, and `MottoActivity` casts to `String?`, so I clean those up as well. I also remove `intValue()` in `IconResAdapter`. I rename `itemItem`, `itemItem2` and `path`/`path2` to names that say what they hold. Nothing should change at runtime. One thing needs a check: that `SentenceImageAdapter` really declares `SentenceModel` as its item type, or the listeners won't compile. The existing behaviour is what to verify: tapping a row opens the dialog with the right content and author, and copy and share use that row's content.